After signing out from the "my" page, the app stays on whatever tab was showing. It should send the user back to the home tab, because the signed-out user should not be left on a page meant for a logged-in account. The sign-out test should check that this happens.

Today the sign-out test in MyPageTest confirms the dialog, waits for the "账户已经注销" toast and checks that the user info is null. It then clicks the cart tab, ll_gwc, and expects LoginActivity. That proves the user is signed out, but not where the shell lands. The wanted behaviour is that MainBottomActivity returns to the home tab on sign-out. The shell already listens for quit and quitall broadcasts, so the natural approach is for its receiver to also handle a "com.app.ztc_buyer_android.singout" action by calling myClick on ll_sy. I'll reuse the existing tab switch rather than rebuild the layout by hand. The sign-out code that sends this broadcast still needs checking.

In the test I'll call Host.pump so the broadcast is delivered. Then I'll assert that the first child of layoutmain is the decor view of the tab that tab(shell, MainActivity.class) returns, which pins the home tab as the one showing. Tapping ll_wd afterwards should still gate on login and open LoginActivity. The class comment should also mention the return to the home tab.